The list-adapter library that our item factories build on exposes its types and hooks under single-letter names: the factory and holder base classes, the accept, create, find-view, configure and bind hooks, the row view, bound item and position fields, and the adapter's method for registering a factory. The image-attributes type in the image loader's completion callback is named just as opaquely. Nobody reading an item factory can tell which hook does what without opening the base class. We want every item factory written against readable names for these types and members, with list behaviour unchanged.

Right now this activity-detail factory extends `l`, returns a `k` holder, and overrides five different methods all called `a`. One is `a(Object)` for accepting data, one is `a(ViewGroup)` for creating the holder, and inside the holder there are `a()`, `a(Context)` and `a(int, Object)`. Views are looked up with `b(id)`. The bound item is read from a field `A`, and the row view from `y`. The result grid builds a `me.evdanor.a.a` adapter and registers a factory through another `a(...)`. The only way to tell these apart is by parameter list, and that makes every factory hard to follow and easy to get wrong.

The adapter library is getting readable names: `ListItemFactory` and `ListItemHolder` in `me.evdanor.adapter`, with hooks `accepts`, `createHolder`, `onFindViews`, `onConfigViews` and `onSetData`. It also gets `findViewById`, the fields `itemData`, `rowView` and `itemPosition`, the adapter `ItemListAdapter` with `addFactory`, and the factory's `attachedAdapter`. The sketch callback's third parameter type becomes `me.evdanor.sketch.drawable.ImageAttrs`. In this file I switch the imports, the superclasses, every override, every `b(...)` call, the `A` casts in the app-click handler, the `y.getContext()` used for the title string, the `onCompleted` signature, and the result-grid adapter construction.

I do this as a pure rename rather than adding readable wrapper methods beside the old ones. Wrappers would leave two names for each hook, and subclasses could override either one. Keeping the old `a` overloads next to new names also keeps the ambiguity I am trying to remove. Because every override here carries `@Override`, a hook I miss fails to compile instead of silently never being called. That makes the rename much safer than it looks. The same holds for the `onCompleted` override in the `DisplayListener`, whose parameter type has to match the renamed interface exactly.

The rename has to land everywhere at once, since the base classes change. Other factories need the same treatment. That includes the topic-detail, want-play-edit and app-showlist factories, where the showlist's `accept` delegates to `accepts` and `getAppItem` reads through `attachedAdapter`. Any remaining subclass or caller of the old names still needs a look across the project. I keep bodies untouched. The seven portrait slots and the "+N" counter that subtracts the same seven stay in step as before. The 72dp default when the drawable is null stays. The stat events `act_app` and `actWinUser` keep their strings.

One thing I notice but do not change: `accepts` checks for `Topic2`, while the holder casts the bound item to `Lottery` in both the click handler and `onSetData`. That mismatch is separate from naming and deserves its own look. Folding a behaviour change into a mechanical rename would make both harder to review.

For testing, compilation across all factories is the first check. Beyond that, a test should pin down that an `ItemListAdapter` given this factory via `addFactory` asks `accepts`. It should confirm the factory builds an `ActDetailHolder` through `createHolder`, that `onFindViews` and `onConfigViews` run before `onSetData`, and that the title is formatted with `text_actDetail_actTitle` from the row view's context. A check that the app click still reads the app id from the bound item, and that the result grid still gets a fresh adapter per bind, would show the rename did not shift which field or hook is used.